When sizes are filtered and ordered through a selector, the aspect ratio set in the selector's aspect ratio strategy is ignored, and groups are always ordered as if a fixed default ratio were requested. The strategy's preferred ratio should decide which ratio group comes first, so callers get the ratio they asked for.

In this ordering step I read `selector.aspectRatioStrategy` into a local, group the candidates with `groupByAspectRatio`, and work out `isLandscape` from `fullFovRatio`, which counts as landscape when it is null or its numerator is at least its denominator. The preferred ratio, though, comes from `getTargetAspectRatio(0, isLandscape)`. The literal 0 means the strategy's choice never reaches `AspectRatioComparator`, so the sorted `ratios`, and the `ordered` map built from them, always favour whatever ratio 0 maps to.

The fix is to pass `aspectRatioStrategy.preferredAspectRatio` in place of 0. The orientation handling and the comparator can stay as they are. `getTargetAspectRatio` probably accepts the same kind of ratio constant the strategy stores, but I still need to confirm that, and also check how it treats a value such as an auto or default setting. A test should show that a strategy preferring a non-default ratio puts that ratio's group first, for both landscape and portrait full-FOV ratios.